The Bluetooth receive drops data when more than 2050 bytes are pending, returning 255 as if an error occurred. A failed connect also leaves its socket open. Receive should hand back what fits and keep the rest for later, and a failed connect should release the socket.

Right now the receive path asks bluein.available() how many bytes are pending and passes that count straight to bluein.read(recvBuff, 0, RLen). The comment already admits that anything over 2050 pending bytes makes this read throw. The exception is caught and turned into 255, so a burst of data looks like "nothing received". Instead I cap the read length at recvBuff.length. Whatever is left stays in the stream and comes out on the next receive. I prefer this to growing the buffer, because any fixed size can still be exceeded and RevBuff probably has a limited size too. The callers' RevBuff sizing still needs a look. A test should queue more bytes than recvBuff holds and check that two receives return the data in order, and that RevLen matches each read.

In the connect failure path, bluesocket is only set to null, so a socket that was partly opened leaks. I close it first when it isn't null, and I swallow the IOException from close so the method still returns 1.